The client encodes NaN and the two infinities with hand-picked magic numbers (0, -32, 32) instead of the special values that Decimal itself defines. Serialize and deserialize should use Decimal's own NaN and infinity bit patterns, so that other readers of the packed Long interpret them the same way.

Right now ClientDecimal.serialize sends ordinary numbers through Decimal.compose but hard-codes NaN to 0L, NegInfinity to -32L and PosInfinity to 32L. Long.toClientDecimal reverses that mapping from the same literals. These numbers are only a private agreement. Any reader that decodes the Long using Decimal's own definitions sees something other than NaN or infinity. The comment on the special cases already warns that changing them changes what readers see, which is exactly why they should match Decimal's definitions. I'll replace the literals with Decimal.NaN, Decimal.NEGATIVE_INFINITY and Decimal.POSITIVE_INFINITY on both sides in one go, so the round trip stays symmetric.

I'm not routing the specials through Decimal.compose with Double NaN or infinity, because I'm not sure compose maps them to those exact constants. Naming the constants directly is unambiguous. One edge case: the constants need not be compile-time values to work as when branches.

Existing data serialized with 0, ±32 now takes the else branch and goes through Decimal.toString. That still needs a look.

Tests should round-trip each special through serialize and toClientDecimal, and assert that each one serializes to Decimal's constant.